Three managers in the push room's vert mgr package have names that say nothing about what they do: `c` (the multi-mic seat manager), `cd` (the PK state) and `cf` (the room's system notices). The push fragment holds and builds them under those letters. Anyone reading it has to open each class to learn what `micVideoManager`, `pkManager` or `sysMsgManager` really is. Nearby classes already have descriptive names, and these three make the fragment harder to follow and review. The wanted outcome is that these three classes carry names matching what they do, with no change in behaviour.

Today the push fragment imports `cd` and `cf` from the mgr package. It also refers to `com.galmeto.meshow.room.UI.vert.mgr.c` by its fully qualified name, both for the `micVideoManager` field and for its nested listener interface `c.b_2`. Each class's own doc comment already says what it is. `c` manages the seats in multi-mic mode, tracks who is muted, and passes taps on a seat's user to a listener. `cd` holds the PK state, and `j()` ends the PK. `cf` shows the room server's system notices over the fragment's room. So the purpose is known, and only the names hide it. The fields in this fragment were already given readable names, which shows someone has worked the meaning out before. The class names never caught up.

I am choosing to rename the classes themselves, not to add wrapper types or aliases, and not just to comment the fields. A comment would fix only this fragment. Every other user of `c`, `cd` and `cf` would still read letters. The names follow the class comments: `MultiMicSeatManager`, `PkStateManager` and `SystemNoticeManager`. They also fit neighbours such as `CenterPopupManager` and `VipManager`. I am leaving `cc`, `cl`, `cr`, `cs`, `y` and `f` alone for now. Their purpose is less clear to me from what I have read, and I don't want to mix guessed names into this pass.

The rename has to reach the declaration, the constructor and every reference. In this fragment that means the two imports, the `sysMsgManager` and `pkManager` field types, and the `micVideoManager` field type. It also covers the anonymous `micVideoListener`, whose type becomes `MultiMicSeatManager.b_2`, and the constructions in the setup method. The fully qualified form for the mic manager can stay as it is, with only the simple name changed. That keeps this change small and avoids a second, unrelated import shuffle. The nested interface `b_2` keeps its name. Renaming it would touch every implementer in the project, and that is a separate job.

The move goes beyond this file. I still need to search the whole project for other importers of `cd`, `cf` and `mgr.c`. Other room fragments probably use at least some of them. Callers that sit in the same package see them without an import and are easy to miss. Any reflection, ProGuard keep rules or string references to these class names would also need checking, though I don't expect any. The constructor signatures stay the same: `SystemNoticeManager(Fragment)` and the five-argument `MultiMicSeatManager` constructor with `isActor`. So call sites change only the type name.

One edge case is the bare name `c`. A plain text search would turn up countless false hits, so I will use the compiler and IDE references to find its users, not grep. Another is that `mgr.c` and a method also called `c()` in the same fragment look alike. Only the type reference should change, and the anonymous class's `public void c()` override must stay as it is.

Nothing about behaviour changes, so the test is the build. The project has to compile with no leftover references to the old names. The existing push-room tests, if any, should pass unchanged. A quick manual check is worth doing too: start a push room, switch on multi-mic, receive a system notice, and end a PK, to confirm the managers are still wired the same way.